The ComposableContent dispatcher's branch 0 hands the alerts view model to CommonUtils.AlertsContent. Its last branch hands the search view model to ComposableSections.SearchHeader. Both screens should instead be rendered by the composables that belong to the alerts and search features, so each branch shows the right screen and the feature code stays in its own place.

Right now ComposableContent switches on a type value. In the first branch it casts target to AlertsVm and passes it, together with enabled, handler, callback, the composer and the flags with bit 1 set through k0.e_2.Z, to CommonUtils.AlertsContent. The last branch does the same kind of call with SearchVm into ComposableSections.SearchHeader. These look like the wrong owners. Alerts rendering should probably live with the alerts feature in app.alerts.AlertsScreens. The search branch should render the search form in app.search.SearchScreens, not a section header helper. I will point the two calls at AlertsScreens.AlertsContent and SearchScreens.SearchForm. The argument order, casts, flag handling and the Q4.q_2.a return stay as they are.

The middle branches stay untouched. I still need to confirm that both target methods exist with exactly this signature (enabled before the view model for search, after it for alerts), and to check whether anything else still calls the old helpers. A test should render types 0 and the search type and check that the alerts screen and the search form appear, with the updated flags passed through.